The procedure that spawns three zombies near a position wraps each spawn in a null check on an entity it has just built with `new`. Each block also ends in a stray semicolon. It is noisy, dead code. I want the three spawns kept exactly as they are, just written plainly.

Right now each of the three spawn blocks runs only when `world.field_72995_K` is false. Each one builds a fresh `EntityZombie`, then tests `entityToSpawn != null` before it calls `func_70012_b` to set the position with a random yaw and zero pitch, then calls `func_72838_d` to add the zombie to the world. A constructor call can never give back null, so the check is always true. The extra closing brace and the lone `;` after each block add nothing either. The three offsets are (x, y, z), (x+1, y, z+1) and (x-1, y, z-1), and they stay as they are.

I'll drop the inner `if` together with its brace and the empty statement, and keep the outer remote-world guard. The other spawn procedure, the fighting skeleton one, has the same pattern, so it gets the same cleanup. A test only needs to confirm that nothing changes: on the server side, three zombies still appear at those offsets, and on the client side none do.